The podcast preferences screen depends on unnamed internals of the support preference library instead of its public API. It replaces the fragment's screen-setup hook with hand-written code that swaps the preference manager's screen and posts a binding message itself. Lookups and summary updates go through single-letter methods whose meaning is unclear. This is fragile and hard to maintain, and it breaks as soon as those internals differ. The screen should load its preferences and show each list setting's current choice using only the library's documented calls, with the same visible behaviour as today.

Right now the fragment overrides a method named a(). It checks a field for null and throws "This should be called after super.onCreate." if it is missing. It then builds a screen from d_3 and b(). If that screen differs from the manager's field c, it detaches the old screen if there is one, stores the new one, and, if the new screen is not null, sets flag b. When flag c is set and no message 1 is already queued on handler e, it posts one to trigger binding. It also fetches the play-mode preference through b().c("DEFAULT_PLAY_MODE"). In onResume and onSharedPreferenceChanged, summaries are set through a(...) and f(). None of these names says what it does, and the fragment copies logic that belongs to PreferenceFragmentCompat.

The cleaner route is the hook the library expects subclasses to implement: onCreatePreferences(Bundle, String). There I load the preference XML with addPreferencesFromResource and let the base class handle swapping and binding. I considered keeping the manual swap and only renaming calls, but that would still duplicate the base class's internal handler logic for no benefit. The lookups become findPreference, and the summary updates become setSummary with getEntry(). The PreferenceScreen import is no longer needed, and Bundle is needed for the new signature.

On edge cases, the play-mode preference is still cached at creation for onResume. If no DEFAULT_PLAY_MODE preference exists, the field stays null, which the existing comment already warns about. In onResume the summary comes from getEntry().toString(). That needs a look, because getEntry() may return null when the stored value matches no entry. In onSharedPreferenceChanged, findPreference can return null for keys not on this screen, and the instanceof check already skips those. The registration with the default SharedPreferences in onResume stays as is; the matching unregistration is probably in onPause and is untouched. I also need to confirm that the XML resource I load is the one the old screen was built from.

A test should show three things. The fragment creates without error. After resume, the play-mode summary shows the current entry's label. Changing any list preference updates its summary to the new entry while other preference types are left alone.